In PersonalQRcodeAct, the screenshot code that saves the personal QR code page looks up the window content view and reads its top offset, but never uses the result. This is dead code that clutters the method and keeps an extra import. It should go, and the screenshot should behave exactly as it does now.

The capture method reads the display width and height and enables the drawing cache on cv. It then builds a Bitmap cropped by statusBarHeight plus 50dp converted with DensityUtils.dpToPx. Before that, it fetches the view with Window.ID_ANDROID_CONTENT from getWindow() and stores its getTop() in contentTop. Nothing reads contentTop: the crop offsets use only statusBarHeight and the 50dp header. So that lookup does nothing. It is probably left over from an earlier attempt to compute the offset. The Window import exists only for that constant.

I could switch the crop to use contentTop instead of the hardcoded status bar plus header math. That would change the output on devices where those values differ, and that is not what this cleanup is for. I'm removing the lookup and the unused import. The crop arithmetic stays untouched. A check should confirm that the saved QR image has the same bounds as before. I'll also look once for any other use of Window in the file before dropping the import.